The KDoc comments on tests in BackgroundFeaturesTest begin with internal requirement codes such as "A14.8" and "A13.3". These codes mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay readable and don't depend on an outside numbering scheme.

The doc comments above theConnectivityListenerFollowsResumeAndPause and the web socket test start with tags like "A14.8 internet status" and "A13.3 web socket". These identifiers point to some spec list that readers of the test code probably can't see. If that list is renumbered, the tags go stale without anyone noticing. The rest of each comment already explains the behaviour well. One says the connectivity listener is registered on resume and removed on pause. The other says the notification socket connects for a signed-in user, keeps the unread count, and disconnects when asked. So I only drop the prefix and capitalise the remaining phrase. Rewording the comments or renaming the tests is not needed.

This is documentation only, so no test behaviour changes and nothing new needs pinning down. Other test files probably carry the same kind of codes, so I'll search the project for similar prefixes and strip them the same way, to keep things consistent.